The long-press handler in the settings screen's delete-sound flow is hard to follow. Its fields are called primary, primaryKey, secondaryKey and index, which say nothing about what they hold: an external-vs-internal storage choice, two data folder paths, and a language code. The names should reflect what the values mean so the delete path is readable and safe to maintain. Behaviour must stay exactly the same.

Today SettingsLongClickListener keeps a boolean `primary`, two strings `primaryKey` and `secondaryKey`, a LanguageEntry and an int `index`. On long click it picks one string with the boolean, passes it to `activity.confirmDeleteSound` along with the language entry and `Language.stringResIdOf(index)`, and returns false. Reading the call chain, the chosen string ends up in AppUtils.deleteFiles as a folder to delete from. The int is a language code, the same kind of value SettingsActivity passes to `Language.stringResIdOf(lang)`. So I'm renaming to `onExternal`, `externalDir`, `internalDir` and `langCode`, and updating the comment to match. Renaming the fields is better than adding comments, because the names are what readers meet at the construction site. I'm also renaming `key` to `path` in SettingsApplyListener. It is the same value passed one step further down.

Nothing about logic changes. The ternary keeps its order, and returning false still leaves the long press unconsumed. The constructor keeps its parameter order and types, so callers compile unchanged. Still, I should check that callers really pass the external directory as the first string and the internal one second, or the new names would mislead. In the same sweep I'm dropping redundant casts in SettingsActivity and AboutActivity. A test should show that a long press with the flag true targets the external folder, that false targets the internal folder, and that the call returns false.